LocalVpnServiceTest depends on the order the tests run in. The process-wide uid table keeps packages that earlier tests registered, so a test can see apps that are not its own. Each test should begin with a uid table that holds only the packages it installs itself.

The setup installs a package under UID, maps that uid to PKG in the shadow package manager, and then calls UidTable.getInstance().onPackageAdded(PKG). UidTable is a singleton held in a static field, and static fields outlive Robolectric's per-test sandbox data. Any entries another test added before are probably still in it. That makes lookups in this test depend on test order. HistoryScreensTest has the same kind of leak with FlowPrefs and the database helper.

I could remove the leftover entries one by one, but the class may not offer a general clear method, and I would need to know what earlier tests left behind. It is simpler to set the static "instance" field to null with ReflectionHelpers before getInstance() runs. The singleton is then rebuilt from the current package manager and holds only this test's apps. The field name must match the real one, so I still need to check it. A test should pin down that the uid resolves only to PKG no matter which tests ran first.